On the Messages tab, the system-message row shows the latest message's time as the raw value returned by the server, not a readable date. Users should see a normal date and time, in the form year-month-day hour:minute:second, like the rest of the UI.

In ConversationFragment, the method that fills the latest system message sets the avatar, nickname and message text. It then passes latest.getAddtime() straight into tvTime2. That value is probably a Unix timestamp string from the server, so the row shows a bare number. The fix is to format it at display time with the project's DateUtils.formatTimestamp and the pattern "yyyy-MM-dd HH:mm:ss". I'd rather reuse that helper than build a SimpleDateFormat inline, because any seconds-versus-milliseconds handling then lives in one place. I still need to check that the helper takes the string addtime and copes with an empty or non-numeric value without throwing, since a new account may have odd data.

The test on the Messages tab should make a real system message appear. It can create a room and have a friend pay for and send a gift. The unread count then becomes 3: the welcome notice plus the gift's two messages. The test should wait until tv_time2 matches the four-digit-year date-time pattern.